The pay test harness and the live-jobs test each carry their own copy of the code that registers a fresh stub-server account and logs it in through the account-password login request, then waits for and checks the result. Any change to how tests log in has to be made in two places. Tests that need a logged-in player should share one login routine.

Right now PayHarness.login() starts the game, runs the first-run setup, registers "payer" plus a serial with the password "secret1" on the stub server, and builds a NormalLoginRequest with an anonymous LoginCallback. That callback returns the game activity and writes "ok" or "code:msg" into a one-element array. The method then calls setCredentials and sendRequest, waits with Player.waitFor("login", ...) and asserts "ok". LiveJobsTest does the same, differing only in the "viewer" name prefix. Both extend GameHarness, so the base class is the natural home for the shared code. I'll make it a protected static helper that takes the game activity and the account name and returns the StubServer.Account.

In this file, the register-and-login code in login() shrinks to a single assignment. The Activity, LoginCallback and NormalLoginRequest imports are no longer needed and go. assertEquals remains statically imported and probably still has other uses here. The password stays "secret1" inside the helper, so behaviour doesn't change. The existing pay tests should pass unchanged, which shows the login still succeeds and the account field is still set.